In the owner list, a row recycled to show the default owner can still carry the "set as default" click action from the row it showed before. Tapping the default owner's marker then fires a stale action. The default row should do nothing when tapped.

In OwnerAdapter's getView, the branch for Def "1" clears tvDef's text and sets the default drawable beside the right arrow, but it never touches the click listener. The other branch probably attaches a listener that makes that row's owner the default. ListView reuses convertViews, so a row first bound to a non-default owner and later rebound to the default one keeps the old listener. A tap on the default marker would then re-run "set default" for some other owner.

The fix is to set the listener to null in the default branch, so every bind states its own click behaviour. I prefer this to changing the other branch, because that one needs its listener. Hiding or disabling the view would change how the row looks. A test should bind a non-default row, reuse that same view for position 0 (the default owner), and assert that tvDef has no click listeners.